In the menu drawer, the currently selected rubric loses its white highlight whenever a touch on its row is cancelled. This happens, for example, when a finger lands on the row and the list then scrolls and takes the touch. The selected row should keep showing as selected after a cancelled or released touch, so the drawer keeps indicating which rubric is active.

The touch listener in MenuDrawerAdapter lets ACTION_UP fall through to ACTION_CANCEL. Both set mMotionCanceled and then call setForeground(null) on the FrameLayout row. That is correct for an ordinary row. For the row whose item is selected it is wrong, because that row carries the WHITE_MASK foreground as its selection marker, and wiping the foreground erases it. The click listener probably restores the state on a real tap, but a cancel from scrolling has no click to follow it, so the row stays unhighlighted.

The fix is to reset the overlay to the row's selection state instead of clearing it: a new ColorDrawable of WHITE_MASK when item.isSelected(), otherwise null. I keep the fall-through and the unconsumed return so clicks still arrive, and I update the comment to match. A test should open the drawer and find the selected "Главное" row. It should check that the row has a foreground, then send ACTION_DOWN and ACTION_CANCEL to its menu_drawer_item_layout, and assert that the foreground is still non-null.